When the AppLovin native interstitial adapter is asked to show an ad and cannot, because the activity is missing or finishing or the ad view isn't ready, it returns silently. The mediation caller never learns the show failed, so it can hang waiting. The adapter should report display failures through the listener.

Right now `showInterstitialAd` bails out early when `activity` is null or `isFinishing()`, and it never touches the listener. Inside the posted block, the holder hand-off and `startActivity` only run when the native ad view is available. When it isn't, nothing happens. In both cases the `MaxInterstitialAdapterListener` gets no callback, so the SDK probably treats the show as still pending. I'll call `onInterstitialAdDisplayFailed` on each path. For the bad-activity case I'll use `MaxAdapterError.UNSPECIFIED`. For the missing-view case I'll use `AD_NOT_READY`, which describes that cause more precisely.

The listener parameter could be null, so I'll guard each call. Otherwise the failure report itself would throw. The success path stays as it is. A test should pin down three cases. A null activity produces exactly one display-failed callback with UNSPECIFIED. An unready view produces one with AD_NOT_READY. The ready path starts the activity and gives no failure callback.